The registration test stops at the point where the e-mail verification screen fails to set up, so nothing checks the resend button's behaviour. It should confirm that asking for a new e-mail code reaches the server and reports success. That is the step a user takes when the first code never arrives.

Today RegistrationV3Test builds EmailVerificationActivity2 with Robolectric and only asserts that setup fails with "attachBaseContext" in the stack trace. It then moves on to login through LoginViewModel. Because the activity never comes up, its resend button cannot be clicked, and the resend flow goes untested. I can still reach that logic the same way the test already reaches LoginViewModel: pull EmailVerificationViewModel from Koin's GlobalContext and call resendEmailOtp() directly. I prefer this to trying to work around the activity's attachBaseContext failure, which the test deliberately pins as expected.

The call is asynchronous, so I read resendEmailOtpState.value inside the existing await helper and assert it equals "Success". The string is probably what the view model sets on a good server response, but I still need to confirm that. The only wiring needed is the import of o.EmailVerificationViewModel. I'm assuming the fake Backend answers the resend request successfully, and I should check that before relying on it.